The share-link builder still imports the Firebase Dynamic Links and Firebase entry points from the deprecated KTX packages. It also builds the link path through a per-type helper instead of the resource type's canonical wire name. It should use the current Firebase packages and emit the canonical type name in shared links, so links stay consistent with what the rest of the app parses.

The share service builds a dynamic link whose URL path is the resource type followed by the resource id, with a utm_source query that falls back to the device id. The type segment comes from `resource.type.pathSegment()`. The Firebase BoM is probably moving off the KTX modules, where `androidParameters`, `dynamicLink`, `dynamicLinks`, `iosParameters` and `Firebase` now live in the main `com.google.firebase` packages. So I am switching the imports to those packages. The call sites keep the same names, and the builder code is left as is.

For the path segment, I am using the type's `wireName` so shared URLs match the serialized name used elsewhere, likely by the deep-link parser. I still need to check whether `pathSegment()` matches `wireName` for every type. If a type differs, older links and newly generated ones will disagree, and the receiving side has to accept the new form. If nothing else uses `pathSegment()`, it can probably go. A test should build a link for each resource type and check the path is the type's wire name, then the id, then the expected utm_source.